Share results currently report earned medals as the old Medal type. Other reward-producing actions, such as likes, comments, reports, post updates, uploads and points loading, are moving to a single reward representation. Sharing should report its rewards the same way, so that callers handle every action's rewards uniformly.

Today SharedPostsParser, on success, calls listener.onShared with getEarnedMedals() and getPoints(), and SharedPostsListener declares onShared as taking an ArrayList of Medal. The parsers for liking, commenting, reporting and updating are switching to getMedals2() and ArrayList<Reward2> in their callbacks. Upload and points-loading code is also moving to Reward2. If sharing alone stays on Medal, anything that shows rewards needs a separate path just for shares. So I swap the Medal import for Reward2, pass getMedals2() instead of getEarnedMedals(), and change the onShared signature to match.

The success guard stays as it is, so nothing is delivered on failure. Because the interface signature changes, every implementer of SharedPostsListener has to be updated and still needs a look. getEarnedMedals() may lose its last callers, and I'll check whether it can go. A test should confirm that a successful share delivers the Reward2 list from getMedals2(), plus the points, and that a failed share calls nothing.